The test step where the user rolls a single 4 only checks afterwards that one checker is on point 1 or the bar and one on point 4 or the bar. A wrong move could still pass. The test should pin down the board before the move, which checker gets focus, and where it may go.

Right now, after the roll gives {4, -1, -1, -1}, the test presses FIRE twice and then checks two sums: m_byBoard[1] plus the bar equals 1, and m_byBoard[4] plus the bar equals 1. Those sums pass for several different outcomes, including a checker sent to the bar. So the test never shows that focus lands on the expected checker, or that the computed destination is the one we mean. It only checks the end state, loosely, and the bar term hides mistakes.

I want to split the two presses. Before moving, I assert that m_byBoard[0] and m_byBoard[1] each hold one checker. After the first FIRE I assert that nFocus is 0 and that nVerifiedCheckerPosition at nCurrentMoveCheckerIndex is 4. The second FIRE confirms the move, and the existing check that nCurrentPlayer becomes PLAYER2 still applies. The nComPips capture stays where it is for the later computer-turn checks. This way the test pins down the selection and target logic directly, instead of an ambiguous final board.